The activity screens follow inconsistent local naming and carry needless temporaries, which makes them harder to read and review. In the footprint detail screen, the image-picker result handler keeps its picked items in a local named with the "m" prefix that the codebase reserves for fields, so it reads like activity state when it is not. The toolbar back button is also fetched into a one-use local before its click listener is set. I want these screens tidied to match the house style, the same way across activities, with no change in behaviour.

Today the detail activity stores toolBar.getBtnLeft() in a local ImageView called button only to attach a listener that calls finish(). In onActivityResult, when the result code is ImagePicker.RESULT_CODE_ITEMS and data is not null, it casts the serializable extra to an ArrayList of ImageItem and names it mImageItems. The "m" prefix conventionally marks a member field. A reader scanning the switch over IMAGE_PICKER, IMAGE_PICKER2 and IMAGE_PICKER3 could easily assume the picked list persists on the activity. It does not.

My plan is to rename the local to imageItems and chain the listener directly off getBtnLeft(). I considered hoisting the repeated "not null and size equals one" check into a helper, since all three cases share it. But that changes structure rather than naming, and it would blur a pure cleanup. The goal here is a behaviour-neutral edit that is easy to verify by eye. Every use of the list has to be renamed together: the null and size check, the path assignment to imagePath, imagePath2 or imagePath3, and the Glide load into imgPhoto, imgPhoto2 or imgPhoto3. Missing one would simply fail to compile, so the compiler covers the risk of a partial rename. The visibility handling around the second and third photo slots stays exactly as it is; any question about when those slots should appear deserves its own change.

The same toolbar pattern exists in other activities, such as the goods manager screen, and I am changing them the same way. Where a file's ImageView import existed only for that local, the import goes too. In this file I still need to check whether other fields use ImageView before touching imports. There is no new behaviour to test. A quick manual check that back still finishes the screen, and that picking one image per slot still fills the right view and path, is enough.